In the forget-password binding, the two label fields are called titleText and hintText. Those names do not say which input each label belongs to, and a sibling phone/password screen is getting the same cleanup. The two label fields should be renamed so each name shows whether the label goes with the confirm field or the password field. Callers and the generated subclass need to stay consistent with the new names.

ForgetPasswordBinding has two TextView fields, titleText and hintText. The constructor stores them next to confirmEdit, submitButton, divider and passwordEdit. The names are generic, so a reader can't tell which label sits beside which input. The class comment already warns that confirmEdit and passwordEdit share a type and can be swapped at a call site without a compile error. Vague label names make that kind of mix-up harder to catch. I'll rename titleText to confirmLabel and hintText to passwordLabel. That pairs each label with the edit it follows in the constructor's parameter list. The phone-number password binding gets the matching change (phoneLabel and passwordLabel).

This is a rename only. Parameter order, types and the @NonNull annotations stay as they are, and so does the assignment order in the constructor. I probably won't add a new accessor or keep the old names as aliases. The fields are public and final, so any code that still reads titleText or hintText will fail to compile, and that failure is the check I want. I still need to look at the generated Impl subclass, any slot-order comments that mention the old names, and the fragments or activities that use these fields. No behaviour changes, so a build that compiles cleanly is the main check. It would also help to check, in whatever test or call sites exist, that confirmLabel and passwordLabel each resolve to the intended view.